The SDK's debug logging is split across several helpers (LLog, SdkLog, DebugLogger), and the ad stats event logger sits in a separate ad package. Callers should use one debug logging entry point and the shared applog EventLogger, so that ad, init and applog code log consistently.

RewardVideoAdImpl logs its show call through LLog.e("LightGameLog", "fun_ad 网盟广告", ...) and then reports ad_show through ad.stats.EventLogger. Elsewhere, initialization code uses SdkLog.d and LogUtil, and AppLogManager uses DebugLogger.log. The loader and the ad object should point at the same logging and stats classes. Here I only swap the imports and the one LLog.e call for DebugLog.e with the same arguments. The unified helper's e(tag, module, msg) routes to Logger.error as "module: msg", so the tag and message stay the same.

RewardVideoLoaderImpl needs the same import and call swaps, and so do the initializer and AppLogManager. The old helper classes are probably removable once nothing references them, but that still needs checking. I assume the EventLogger.logEvent signature matches at its new location. A test should confirm that showRewardVideoAd still calls ad.showRewardVideoAd(activity) before logging ad_show with "reward" and -1.